The stories views all get their dependencies through a shared ComponentHolder, but each one reaches it differently: instance.component(), getComponent(), viewInjector, injectImageView and others. This makes the wiring hard to follow and tightly coupled. The stories feature should have one consistent, module-owned way for its views to inject themselves.

In StoriesAuthorView the init block calls ComponentHolder.instance.component()?.inject(this). Other stories views call getComponent(), component(), componentViewInjector(), viewInjector or getInstance().viewInjector, and some use per-type methods such as injectImageView or injectLoadingView. Each call is null-safe, so a missing component silently skips injection. The lateinit presenter then throws later, on attach or when share is tapped. I want every stories view to use the same stories-owned entry point, StoriesInjector.storiesComponent?.inject(this). I keep the null-safe call and the existing comments about that failure mode, so behaviour stays as it is. The stories component needs an inject overload for each view type, including the image and loading views. The order of inflation and injection in each view stays unchanged.

While in this file, I replace ViewFader.fadeOut(this) with the receiver-style fadeOut() extension, and I import it in place of ViewFader. It is worth checking that this helper does the same as ViewFader.fadeOut did. A test should check that, once the stories component is set, building each view injects its presenter, and that fadeHide still fades the view out.